The activities and list adapters cast every `findViewById` result to its view type, e.g. `(TextView) findViewById(R.id.textResult)`. Those casts are redundant, and the tooling flags them as warnings throughout the project. The view binding in these screens should drop them so the code is shorter and the warnings go away, with no change in behaviour.

In the result screen's `onCreate`, after `setContentView`, each field is bound with an explicit cast: `textNameAge`, `imageProfilePicture`, `textResult`, the true and false counters, `textMessageLater`, the two buttons and `scrollview`. The casts date from when `findViewById` returned a plain `View`. Since it became generic over `T extends View`, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the guessed-me result screen, the main and profile activities, the first-step activity and the two array adapters that call `rowView.findViewById`. I want to clean all of them together rather than leave the codebase half converted.

Removing a cast does not remove the runtime type check. The inferred cast still happens at the assignment, so a layout id pointing at the wrong widget type fails the same way as before. This relies on the compile SDK being new enough for the generic signature, which is probably already the case. The fields keep their declared types, and the integer-extra unboxing that follows is not touched. There is nothing new to test. A build with no warnings and the existing screens opening as before are enough.